The quiz screen for the multiplication round keeps its state in fields with terse names: `btnA`–`btnD` for the answer buttons, `correctOption` for the right letter, and `pointValue` for the award. The new screen code and its tests use readable names instead: `buttonA`–`buttonD`, `correctAnswer` and `points`. The click handler for the C answer still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as before. That keeps the screen building and the tests meaningful.

The handler for button C does nothing once `answered` is set. On the first tap it sets `answered` to 1 and increments `answerCount`. It then switches on the activity's correct letter. For "C" it counts a correct answer, plays the correct sound, paints C with `rounded_benar` and adds the point value to `score`. For "A", "B" or "D" it plays the wrong sound, paints C with `rounded_salah` and paints the correct button with `rounded_benar`. Any other value falls through silently. The activity now declares `buttonA`–`buttonD`, `correctAnswer` and `points`, so these references must follow that naming.

I'm keeping this a pure rename. The switch structure, the drawables, the sounds and the handling of unknown values all stay the same. The comments change too, so they name the current fields. I could fold the four branches into a lookup through `answerButton`, as the help listener does. But that would change the code's shape in a step meant only to realign names, so I'm leaving it for later.

The sibling listeners for A, B and D probably need the same renaming, and they need a look. The activity tests exercise this path. A correct tap adds 100 to `score` and turns the button `rounded_benar`. A second tap leaves `answerCount` at 1. A wrong tap leaves the score unchanged, marks the tapped button `rounded_salah` and highlights the correct one.